The constructor of QuMiOfConnect reads the app id, app secret, channel and user account name from the package metadata. It stores them in locals called msg, msg1, msg2 and msg3. Those names say nothing about what each value is, so the call to ConnectQuMi is hard to read and easy to get wrong. The locals should have meaningful names, with no change in behaviour.

Today the constructor sets four locals to defaults: msg, msg1 and msg3 start as empty strings and msg2 starts as 0. It then fills them from the metadata keys "QuMiappid", "QuMiappsec", "QuMiChannel" and "QMUserAccountName". A null user name is replaced with "". At the end it calls ConnectQuMi(context, msg, msg1, msg2+"", msg3). Nothing is wrong with the logic. The trouble is that the numbered names hide which argument is which. That matters because ConnectQuMi takes several string parameters in a row, and swapping the id and the secret would still compile.

I'll rename the locals to appid, appsec, channel and userName to match the keys they hold. I'll change only the names. Extracting a helper or moving the metadata lookup would grow a readability fix into a refactor. The defaults, the null check on the user name, the NameNotFoundException handling and the channel+"" conversion stay exactly as they are, so a missing channel still goes out as "0". The variables are locals, so nothing outside the constructor needs to change. No new test is needed. Any existing check that ConnectQuMi receives the metadata values in the same order should still pass.